The IdP auth error mapping relies on a handful of helper classes whose names are unclear (c.c.b.i, c.c.b.g_2, c.f.e_2), not on the Kotlin standard library. Nobody reading the enum can tell what those calls do. It also ties the SDK to classes outside the normal Kotlin runtime. I want this enum, and the identity SDK classes around it, to use the standard Kotlin runtime APIs directly. Error-code mapping must behave exactly as it does today, because callers act on the returned action hints.

Today the ErrorIdpAuthError constructor checks its two parameters with i.b. Companion.fromString loops over values(), skips UNKNOWN, and compares codes with i.a. If nothing matches, it falls back to e_2.a(error, DAF.getError(), false, 2, null). It returns DAF when that is true, and UNKNOWN when it is false or error is null. The Companion also has a synthetic constructor that takes a g_2 marker. Going by how they are used, i.b is a not-null parameter check, i.a is null-safe equality, e_2.a is a prefix test with an ignoreCase flag, and g_2 is the default-constructor marker. The real equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith and DefaultConstructorMarker.

I call startsWith with ignoreCase false explicitly and drop the trailing mask and null arguments. The old call passed false anyway, so the match stays case-sensitive. I keep the error == null guard ahead of the prefix test so startsWith never receives null. I leave the loop, the UNKNOWN skip and the return order alone. I keep this a direct swap rather than rewriting fromString, so the mapping cannot drift. Sibling classes need the same treatment: ErrorIdpAuthResponseIdentifier, OAuthVersion, the token-type and GrantType enums, and AuthServiceImpl with its lazy API. In ErrorIdpAuthResponseIdentifier the ApiError calls lose their trailing default-mask arguments, so ApiError's shorter constructor probably needs a look.

Tests should pin down the following. An exact code returns its own enum value and hint. A code that only starts with the DAF value maps to DAF. A different-case prefix, an unrelated code and null all give UNKNOWN. The enum constructors reject null arguments.